The playlist builder has two ways to be filled, and they behave differently. Filling it from the four string-array resources skips the builder's state tracking. A cancelled builder still gets tracks, and the builder looks "pending" after it has been filled. The builder also keeps its own private list of load states that repeats the one the playlist loader already uses. Small hand-written null-safe string comparisons are scattered through the playlist code as well. I want one consistent fill path that respects cancellation and reports its state truthfully, one shared set of load states, and simpler comparisons.

Today PlaylistBuilder has its own private BuildState enum with the values PENDING, RUNNING, DONE, FAILED and CANCELLED. It is used by moveTo, cancel, build and the isCancelled, isPending and isRunning queries. addTracks goes through that state machine. It moves to RUNNING (or stops if cancelled), appends the arrays, and walks the entries. It fetches nested lists and drops to FAILED on an IOException. On success it ends at DONE. withTracks does none of that. It calls append directly, adds one AudioItem per entry, and bumps an entriesAdded counter. So a builder filled that way still reports isPending, and a cancel before the call has no effect on what gets added.

The entriesAdded counter exists only so the two paths can be mixed without re-adding entries. Each path starts its loop at entriesAdded and advances it. That bookkeeping is the real source of complexity. The simplest fix is to make withTracks read the four arrays and hand them to addTracks. Then there is one loop, one set of state transitions, and the counter can go, with addTracks looping from 0. The screens only call withTracks for lists that have no "playlist" entry, so routing them through addTracks triggers no fetch. I'll state that in the withTracks doc so nobody starts passing lists with nested entries expecting a plain copy.

The catch is that dropping entriesAdded assumes a builder is filled once. If append accumulates and some caller feeds the same builder twice, looping from 0 would add the earlier entries again. I expect every caller builds a fresh builder per list, but I'll go through the call sites of withTracks and addTracks before relying on it. A second call would also hit moveTo(RUNNING) from DONE. That is allowed unless the builder was cancelled, so the state machine itself would not catch a second fill.

For the states, I'll use PlaylistLoader.LoadState, which the loader already defines. Keeping a second enum with identical meaning invites drift between what the loader reports and what the builder reports. moveTo still refuses to leave CANCELLED, and build still returns null for FAILED or CANCELLED. Only the type changes. state stays volatile and cancel and moveTo stay synchronized, so the worker thread and the UI thread see the same thing they do now. I should check that LoadState really carries all five values the builder needs.

The null-safe comparisons in Playlist.matches and in the url lookup loop become TextUtils.equals. It is null-safe in both directions and means exactly what the inline ternaries did. The AudioItem comparisons will get the same treatment so the helper there can go. These comparisons run under Robolectric in the tests, so TextUtils is available there.

Tests should pin down the new withTracks behaviour. After filling, the builder is no longer pending or running, and build returns a playlist whose items come in resource order with their titles, descriptions and types. A builder cancelled before withTracks yields no items and build returns null. addTracks with a failing nested fetch should still end in FAILED and a null build. For the comparisons, matches should hold for two playlists with null ids and fail for a null and a non-null id. The url lookup should find an item whose url is null when asked for null.